The calendar settings previews, and the code around them, refer to Mavericks async state through names like `i1_2`, `c_2`, `k1_2` and `j0_2`. These names say nothing about what they are. That makes the previews and the state hard to read and hard to maintain. They should use the library's real, readable types, so the preview state clearly reads as a set of loaded calendar lists.

The populated preview builds a `CalendarSettingsViewModel.State` and wraps each of its three lists (local, official and TimeTree calendars) in `i1_2(...)`, imported from `app.lifecycle`. Looking at the rest of the code, `i1_2` plays the role of Mavericks' `Success`. The container composables check `is j0_2` before calling the value to get the data, and the State fields default to `k1_2`, which acts as `Uninitialized`. Because the name is unclear, nobody reading the preview can tell that it shows the loaded state. I'm renaming across the whole feature rather than only here: the State class becomes `MavericksState` with `Async` fields, the factory becomes `MavericksViewModelFactory`, and the `is` checks in the container become `Success`. Otherwise the preview's `Success` and the container's check would refer to different names.

In this file the job is just to swap the import for `com.airbnb.mvrx.Success` and replace the three constructor calls. The maps and lists inside stay as they are. The empty preview and the chat paging lambda use the same wrapper, so they need the same swap. The container's parameters still use `c_2`, and the engineer should check that it matches `Async`. A preview render or compile check should confirm that all three sections show as loaded and not as empty.